When the device language is Turkish or Azerbaijani, email addresses typed into the forgot-password and sign-in screens are lowercased with locale rules. An "I" becomes a dotless "ı", so the address no longer matches the account. Lowercasing should give the same result on every device language.

Right now resetPassword lowercases the typed email with getResources().getConfiguration().locale and then passes it to LightifyUtility.parseRegionPrefix. The result is kept in the email field, so onSuccess hands the same value to the code screen. Under a Turkish locale, String.toLowerCase maps "I" to dotless "ı". An address like "INFO@..." then turns into something that is not the registered address, and it may also fail the Patterns.EMAIL_ADDRESS check. In that case the user just sees the toast and the field is cleared. Email addresses need a locale-independent fold, so Locale.ROOT is the right choice. I could switch to Locale.ENGLISH or Locale.getDefault(), but ROOT states the intent directly, and getDefault repeats the bug.

The same pattern exists in SignInActivity.readInputs and in the Kotlin ForgotPasswordActivity emailId getter, which uses Locale.getDefault(). Both need the same fix so sign-in and recovery normalise addresses identically. The comments that describe lowercasing "with the device locale" need updating too. A test should set the default locale to Turkish, enter an uppercase "I" address, and assert that the plain ASCII lowercase value reaches the recovery request and sign-in.